When a color is picked from the palette screen, the result is written back to the figure, pen or text popup. The palette color on those info objects is changing from a single value to an indexed slot. The figure and pen popups also now refresh through dedicated notifications. The callback must keep writing the picked color and refreshing each popup.

Today the result callback branches on `kind`. For 1 it casts the target to `BaseToolbarPopupViewFigure` and assigns `paletteInnerColor` on its figureInfo. For 2 it uses the pen popup's `paletteColor`, and otherwise the text popup's `paletteColor`. Each branch then calls `notifyChanged()`. Those palette fields probably become array-like holders elsewhere, so a plain assignment no longer fits. The plan is to write into slot 0, which is the one palette entry this callback edits.

The figure and pen popups get more specific refresh methods, `notifyFigureChanged()` and `notifyPenChanged()`, so I call those. The text popup keeps `notifyChanged()`. I still need to check that every info type actually has element 0 allocated, or index 0 will fail. I should also check that other writers and readers of these fields use the same slot. A test should pick a color for each kind and assert that slot 0 holds it and that the matching notification fires.